Scripting actions (javax.script and BSF) currently have no way to hand values to later actions. A script should be able to publish a named variable of its own action through `__ctx__`, so that later actions can read it as ${ACTION/NAME}. For encrypted code, the published values must not show up in the log.

Today ActionContext gives an action its connection managers and the session's NamedObjectManager, but nothing a script can hold as `__ctx__`. I give IActionContext a factory, createScriptContext(kind). ActionContext builds a ScriptContext from its own session and actionName, so the published name is the action's variable path (VAR_PREFIXE + action + VARIABLE_PATH_SUFFIXE + name), and a script can only publish variables of its own action. I pass the code kind rather than a boolean because the kind is probably what the scripting actions already hold, "s" for encrypted and "e" for plain. The context turns it into the secret flag that masks the logged value as ****.

The context also has to stop working once the script is done. A script could keep `__ctx__` in an engine the provider reuses, and call it later. So close() marks it closed and any later publish throws. The two scripting action classes still need a look, to call createScriptContext, bind `__ctx__`, and close it in a finally block. Tests should check that a published value can be read by the next action through ${A/N}, for both javax.script and BSF, and that the value appears in the log for plain code.